The subscription helpers in package n9 are typed against opaque local types (k_2 for subscriptions, e9.a_2 for actions) rather than the public rx.Subscription and rx.functions.Action0 interfaces. Callers holding standard RxJava subscriptions or actions cannot pass them in or get them back without adapting. These classes should implement and accept the public types directly.

Right now a_2 implements k_2 and holds an AtomicReference of e9.a_2 actions. Its shared sentinel b is an empty e9.a_2. unsubscribe() swaps the sentinel in with getAndSet and calls the old action only if it is neither null nor the sentinel, so the action runs at most once. The factory a(action) and both constructors take or store e9.a_2. Nothing about that logic is wrong. The problem is that the types are unclear local ones, which leaves this class apart from code written against rx.Subscription and rx.functions.Action0.

I'm retyping rather than adding wrapper adapters, because wrappers would double the objects and would break the identity check against b. So a_2 implements Subscription. The sentinel, the factory parameter, the reference type and the local oldAction all become Action0. The run-once and null handling stay exactly as they are. The sibling classes move together: d_2's factories return Subscription and take Action0, c_2 and b_2 take Subscription, and b_2 reports collected errors through Exceptions.throwIfAny. Other callers of k_2 and e9.a_2 probably need a look too. A test should check that a supplied Action0 runs exactly once across repeated unsubscribe calls, and that a no-arg instance unsubscribes without error.